When one multipart upload carries two files with the same extension, both can be given the same timestamp-based stored name. The second write then overwrites the first, yet both entries still point to one file on disk, so an upload is silently lost. Every file in a request should end up stored under a distinct name, with all of its contents kept.

FileUploadHelper stores each upload under a timestamp plus the original extension, produced by getDateFile. Two parts handled in the same millisecond therefore get an identical name. item.write replaces the first file, and fileRs ends up with two references to a single file. This is probably common, because parsing a small request finishes well inside one millisecond. I can avoid the collision by checking whether the chosen name already exists and, if it does, calling getDateFile again until the name is free. The helper's own comment already treats the name as time-derived, so the next millisecond is a natural retry point. The alternative is a counter suffix, which would break the documented timestamp-plus-extension naming that the tests check against a 15–17 digit pattern. The loop only uses names that are actually free on disk, so a file left over from an earlier request is also never overwritten.

In the test I add a second file part that has a .txt name and no Content-Type, placed next to the existing empty-filename part. The test should pin down two things. First, fileRs holds two entries, and each file keeps its own contents, DATA and MORE. Second, the directory holds exactly two files, which shows that the empty-filename part is still skipped.